ReceiverBridge and its test still depend on our own header-parameter type and our own cache ArrayMap. The rest of the codebase is moving to standard library and platform types. Callers building a bridge from content plus parameters should be able to pass the standard header parameter objects directly. Lookup and toString output should stay the same.

Today the content-plus-parameters constructor stores a List<HeaderField> in the untyped `secondary` slot and sets kind to 2. Both `parameterValue(name)` and `toString()` then cast `secondary` back to List<HeaderField> under an unchecked-cast suppression. `parameterValue` walks the list by index and compares `name` ignoring case. These HeaderField types, plus the cache ArrayMap import, tie the bridge to in-house helpers. Sibling code is already switching to ktor and standard types, for example AttributeKey now uses TypeInfo and the sequence utilities now use Sequence and listOf. I swap HeaderField for io.ktor.http.HeaderValueParam, which also exposes `name` and `value`, so the comparison logic stays the same. I also swap cache.ArrayMap for android.util.ArrayMap.

The casts are unchecked. If any place still stores the old type into `secondary`, it fails only at runtime when elements are read. So every constructor caller and every cast site has to move together, including ReceiverBridgeTest's `Bridge` constructor. I also need to check that android.util.ArrayMap offers whatever the file uses from the cache version. Tests should pin down three things: case-insensitive lookup, a null result for an unknown name, and toString returning the bare content when the parameter list is empty.